The level-complete dialog refers to graphics library classes and calls by short, unclear names. The background and images are typed as `ae`, the fonts as `com.badlogic.gdx.graphics.g2d.e`, and calls read `batch.a(...)`, `batch.b()`, `font.a(...)`, `background.m()` and `com.badlogic.gdx.g.a.a(...)`. Nobody can tell what a line does without guessing overloads, and it probably doesn't match the library API the project builds against. I want this screen, like its sibling dialogs and the HUD, to use the library's documented class and method names. What it draws, where, in which colours, and how it reacts to input must stay exactly the same.

Right now the screen keeps `background`, `giftBox` and `rankImage` as `ae`, and `titleFont`/`messageFont` as the type `e` from the g2d package. In `render` it calls `batch.a(hudCamera.f)`, then `batch.a()`, then several `batch.a(region, x, y, w, h)`. It sets font colours with three-float `a` calls and writes text with `a(batch, string, x, y)`, and finishes with `batch.b()`. The constructor positions the buttons from `background.m()/2` and `background.n()/2 - 25`. The setup code calls `hudCamera.a(800, 480)`. When button 1 is selected, the input handling logs through `com.badlogic.gdx.g.a.a(...)`.

All of this is the same library, just addressed by names that say nothing. A single name `a` on the batch stands for three different operations, told apart only by argument shape. So the fix is a one-to-one renaming to the real API, with no change in logic. I'm not adding a wrapper or helper layer over the batch and fonts. The sibling screens (ExitConfirmScreen, OptionsScreen, MainMenuScreen) and Hud are being converted the same way at the same time, and they should all read alike.

The mapping follows from the argument shapes. The zero-argument `batch.a()` is `begin` and `batch.b()` is `end`. `batch.a(hudCamera.f)` is `setProjectionMatrix(hudCamera.combined)`. The region-plus-rectangle overload is `draw`. On the fonts, the three-float `a` is `setColor` and the batch/text/x/y form is `draw`. On the region, `m()` and `n()` are `getRegionWidth()` and `getRegionHeight()`, which matches how the button offsets are built from half the panel size. `hudCamera.a(800, 480)` becomes `setToOrtho(800, 480)`. The logging call becomes `Gdx.app.log`. The imports change to `Gdx`, `BitmapFont` and `TextureRegion`, and the unclear `ae` import goes.

The risk is picking the wrong overload. The order of calls in `render` has to stay exactly as it is: projection, begin, the three draws, colour then text for each font, end, then the three button draws after `end`. Every coordinate stays as it is: `panelX`, `panelY` offsets, sizes 500×350, 270×120 and 270×80, and text at +170/+200 and +80/+150. The colours stay (1,1,0) for the title and (0,1,0) for the message. For the log call I keep the argument order: the current level string is the first argument and `"level"` the second, even though that reads backwards. The button selection, the random message pick and the level and difficulty branching stay as they are.

Outside this file, the assets holder probably has to expose these fields with the real types. Examples are `levelSprites` regions, `gameScreen.bitmapLarge`, and whatever `background` and `rankImage` are assigned from. Button's constructor and `draw(batch)` signature probably also need checking so they accept the renamed batch type. `hudCamera`'s type still needs a look to confirm that a two-argument `setToOrtho` exists on it. BaseScreen's `batch` field probably needs to be typed as SpriteBatch, which Hud now takes.

For testing there is no logic to assert. The checks are that the project compiles against the standard library and that the screen looks and behaves the same. That means the panel, gift box and rank image in place, the yellow gifts line and the green message, the buttons positioned as before, and the button-1 path still logging the level and advancing difficulty as before. A quick visual comparison of the dialog before and after is the most useful check.